The refresh banner test for the mall main's home (PM_TOGETHER_REFRESH) does not exercise the real banner. Because the stub server's home has no such unit, the test creates the view holder itself and feeds it hand-made entries, so it never checks what a user actually scrolls to. The home's stub data should serve a real refresh banner, and the test should reach it on the home list and check how it really looks and behaves. The video should start the banner and keep its shape. The titles should sit above the button. Item images should fill their columns. The button should show the next banner, and a configuration change should rebind what is shown.

Today the test starts at the mall main and waits for a vertical `RecyclerView` with children. It borrows the `property` of that list's first `BaseUnitViewHolder` and constructs a `BannerViewHolder8` by hand. It binds that holder to a `RefreshUiData` built from a `TPMTogetherRefreshItemUiData` entry titled "Morning Roast", pointing at a video on the stub host. It then measures the detached item at 300 wide and expects a 200 high video. Finally it adds the item to the content view, swaps the entry in the backing list to "Evening Blend" and dispatches a configuration change to see the title follow. None of this goes through the home's own template building, so layout problems in the real row would not show up. Examples are an empty row above the video, titles overlapping the button, or item images not spanning their cells.

I want the home's stub data to carry a refresh unit with at least two banners, "Morning Roast" and then "Evening Blend". Those data files probably need a look alongside this test. The test should then find the holder the app itself binds. The unit may sit far down the home, so a single look at the first visible rows is not enough. Inside `AppStart.runUntilSettled` I gather every shown vertical list and collect the holders of their attached children. I take the first `BannerViewHolder8` whose item view is shown. If there is none, I step one row further back from the end with `scrollToPosition(itemCount - fromEnd)` on every list whose item count exceeds the offset, and let the next settle pass look again. Starting from the end and walking up is the same approach the quick swipe banner test takes, which keeps the two consistent. If the timeout passes without a hit, `checkNotNull` fails with "no refresh banner shown" instead of a vague cast error.

With the real holder in hand, the checks read positions in the window. The main title must read "Morning Roast". The bottom of `tvSubTitleNm1` must not pass the top of `bcBottomBtn`, and the button must be shown. The top of `avvBanner` must equal the top of the item view, so that nothing sits above the video. The first child of `rvProdItem` is a cell, and its first `SimpleDraweeView`, found through `AppStart.descendants`, must be as wide as the cell. I keep the explicit 300-wide measure and its 200 high video. That stays the direct proof that the video keeps the banner's aspect, independent of the screen's width.

The rebind check changes too. I no longer mutate a list the test owns. Instead I click `bcBottomBtn`, idle briefly and expect "Evening Blend", which also proves the button advances to the next banner. Then I blank `tvMainTitleNm1` myself before dispatching the configuration change. Without that, the title would already read "Evening Blend" and the assertion after the change would pass even if nothing rebound. Clearing it makes the final assertion prove the holder rebinds the current banner.

There are edge cases to watch. Nested horizontal lists are excluded by the orientation filter, but other vertical lists in the activity are scrolled as well, which should be harmless. The `isShown` requirement avoids picking a recycled or hidden holder. `rvProdItem` needs at least one laid-out child, so the stub unit must include items.

The imports follow from this. `FragmentActivity`, `SimpleDraweeView` and `assertTrue` come in. `BannerList`, `BannerBinding`, `BaseUnitViewHolder`, `ItemViewFactory`, `RefreshUiData`, `TPMTogetherRefreshItemUiData`, `VideoBuilderFactory` and the `BASE` constant go. The binding now comes from `holder.binding`. The class comment should describe the banner as reached by scrolling the home's list.